The pills type list item still refers to a checkbox view named checkBoxCopy and calls the model's getName(). The layout and model now expose checkBox and a name property, so the item no longer compiles. Update it so the type list renders and selection works again.

PillsTypeItem binds its row by setting binding.checkBoxCopy's checked state and its text from pillsTypeItem.getName(). In onItemClick it reads binding.checkBoxCopy.isChecked to decide the tint before invoking select with the adapter position. The view in the layout is now checkBox, and the item is probably built from DrugDoseMeasureDomainModel, which exposes name as a Kotlin property. PillsCountItem also reads checked as a property instead of isChecked()/setChecked. I'm renaming the references rather than keeping an alias, since RegardlessItem makes the same move from checkBoxCopy to checkBox and that keeps the layouts consistent.

The click handler still reads the checkbox state, not the checked field, and it never updates checked. That behavior stays as it is. adapterPosition can still be -1, and selectTypeAt already ignores that case. A test should pin down that binding sets the checkbox text to the model's name and checked state to checked, and that a click passes the current position and model to select.